When a payment is made to a UPI number, reading the payee name fails. The name arrives as a single string rather than as a list, so the payment screen cannot show who is being paid. UPI number payments should display the payee name just as other payment modes do.

Right now the code always reads "ePayeeName" from the extras as a string ArrayList and takes element 0. Other modes probably pass a list, since several amounts can be summed into one total and only the first payee's name is shown. A UPI number payment carries its one name as a plain String. Reading that as an ArrayList probably returns null or fails the type check, so the get(0) call throws before the amount is ever formatted.

I'll branch on paymentMode: when it equals "UPINUMBER", ignoring case, I read the name with getString, and otherwise I keep the list read. I'm not trying a list read first and falling back, because the mode already tells me which shape to expect. I'm assuming paymentMode is non-null at this point, and I still need to confirm that. A test should cover a UPINUMBER extra with a string name and a regular mode with a list name, and check payeeName in both cases.